When I open a season of a series' episode group (for example a season of 瑞克和莫蒂 listed under an episode group), the episodes are listed but show no IMDb ratings. A regular season page does show them. Group seasons should also show each episode's IMDb rating and vote count, the same way a regular season does.

Today the grouped season page reads the stored episode group. It keeps only the episodes of a positive season and numbers them by their position in the group. The ratings the page shows come from a flow of episode records keyed by episodeNumber, which is the episode's number within its own season. In a group, position 1 may be episode 7 of season 1, so the rows never line up with those ratings. The group's episodes' ratings also probably never get refreshed. I could renumber the rows to match the real episode numbers, but the page deliberately lists group episodes by position. So instead SeasonPage gets a groupRatings map from position to the stored record. It is looked up by each episode's own season and number, and merged over byNumber. The refresh for a group season also has to fetch those per-episode ratings.

The existing test only checks names and positions in "Volume 2". I'm replacing it with one that opens "Season 1" of the group, waits for "IMDb 8.9", and asserts that "第 7 集 Rixty Minutes" carries "IMDb 8.9 (21100)" on the next line. The test should also check that "第 8 集 Raising Gazorpazorp" is listed. That pins both the position labels and the ratings looked up by each episode's own number.